PendingReferralTask, the coroutine step that claims a stored install referral on the main screen, is declared against opaque base types and methods named z4.i, I4.c_2, h, n and q. That makes it hard to read, hard to navigate, and inconsistent with the sibling tasks being moved to the standard Kotlin coroutine and function types. Its signatures should use the standard names, and its behaviour should not change.

Today PendingReferralTask extends z4.i and implements I4.c_2. Its h(scope, continuation) builds a fresh instance through n(...) and runs q(Unit.INSTANCE). n returns a new task bound to the same MainActivity. q is the state machine that switches on label and compares against COROUTINE_SUSPENDED. That is exactly the SuspendLambda contract, with h as invoke, n as create and q as invokeSuspend. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three methods to match.

invokeSuspend will become protected, because that is how the base class declares it. Declaring it public, as q was, would still compile, since an override may widen access, but narrowing it keeps the class in line with the standard contract. Unlike ActivityRefreshTask, invoke here does not cast the scope, so I do not need a CoroutineScope import. The body of the state machine and the label handling stay as they are.

I still need to check whether any caller reaches h, n or q by name, since those callers must now use the new names. I also need to confirm that the constructor's super call fits SuspendLambda's arity-and-completion constructor. A test should launch the task with a MainActivity and check that checkVpnStatus runs once and the coroutine completes.